The test application resets several pieces of leftover static or singleton state before each test, so each test starts as a new process would. These are the double-tap guard's last target, ButterKnife's debounce flag, the picture-code Retrofit instance, the preference helper's preferences and EventBus's default instance. Each reset repeats the same reflective boilerplate with its own try/catch. This makes the startup path long and hard to scan, and every new reset means copying the block again. I want these resets to read as one short line each, with exactly the same behaviour and the same failure when a field is missing.

Right now onCreate in TestRobotApp, along with freshPreferences and freshEventBus, each open a try block. Each one looks up a declared field by name, calls setAccessible(true) and sets a value, then wraps any ReflectiveOperationException in an IllegalStateException. ActivityStartChecker's "lastTarget" is set to null on its getInstance(). DebouncingOnClickListener's static "enabled" is set to true. RetrofitProvider's static "retrofit" and EventBus's static "defaultInstance" are set to null. PreferenceHelper's "preferences" on its instance gets getSharedPreferences("robot_file", MODE_PRIVATE). Only the class, the target object, the field name and the value differ between these blocks.

I plan to pull that shape into one private static helper that takes the class, the owner (null for a static), the field name and the value, and keeps the existing catch and rethrow as IllegalStateException. Each call site then shrinks to a single line, so the comments explaining why each reset exists become the main thing to read. A helper per class, or a reset method on each production class, would also work, but that spreads test-only concerns into app code. This class already handles all of it through reflection, so one generic setter is the smallest step.

One edge case matters. The debounce flag is currently set with setBoolean. If I route it through Field.set with an Object value, true is autoboxed to Boolean, and Field.set unwraps it for a primitive boolean field, so the outcome is the same. Passing null as the owner for static fields works just as it does now. The call order in onCreate stays the same, including the freshPreferences and freshPlatformState calls guarded by instance != null, and the argument expressions are evaluated at the same points, so getInstance() calls happen when they did before. The Field import is still needed by the helper. I should still check whether anything else in the file uses reflection in this pattern and could use the helper too.

No behaviour should change, so the existing robot tests are the check. Running the full suite in one JVM should show that taps still register at the start of each test and that EventBus and Retrofit are rebuilt per test. It should also show that a misspelled field name still fails loudly with IllegalStateException and is not silently skipped.